In the hint agreement dialog, the click handler names say the opposite of what they do. The handler on the disagree view is called "confirm" and the other is called "cancel", although its documented job is to fire the disagree callback. Readers misjudge which button does what. The names should match each button's agree or disagree role, with no change in behaviour.

The first handler's doc comment already says that a fast repeat click is ignored so that onDisagree fires once. Yet the method is named onConfirmClick, and the other handler is onCancelClick. The listener on R.id.V0 goes to the disagree path, and the one on R.id.Nb goes to the second handler, which probably invokes the agree callback. "Confirm" reads like agreement, so the names invert the meaning. That is a trap for anyone wiring or changing the buttons. I am renaming them onDisagreeClick and onAgreeClick to match the callbacks they drive, rather than rewording the comment to fit the wrong names.

This is a pure rename. The ClickThrottle.isFastClick guard, the local copy of the listener field, and dismiss() stay as they are. Since both methods are private, the only other places to update are the two method references in the dialog setup. A test should pin down that clicking V0 fires the disagree callback exactly once even on a rapid double click. It should also check that clicking Nb fires the agree callback and that both dismiss the dialog.